Rendering code uses several separate in-house quad renderer classes, all named QuadRenderer but living in different packages, and the GL helpers are tied to one of them. That makes the quad type inconsistent across overlays, frame listeners and utilities. All rendering code should share the quad type from the otaliastudios OpenGL library, and the GL utility helpers must accept it too.

Right now GlUtils imports QuadRenderer from app.gl.draw. Its static initializer builds one instance before filling ditherMatrix, for a reason that is unclear, and computeViewport takes that type, reads its bounds through getBounds into a RectF, and maps the -1..1 device range to pixels with y pointing down. The class Javadoc also points readers at QuadRenderer. Overlay, the frame listeners and the background renderers are all moving to GlRect at the same time, so if GlUtils keeps the old signature, callers holding a GlRect could no longer pass it to computeViewport.

I am swapping the type in place and not adding an adapter, because computeViewport only needs getBounds, and GlRect provides that call. The mapping arithmetic stays exactly as it is. I keep the static construction but make it a GlRect, so that the class still loads at the same point. The @see tag has to follow the new type. A test should give computeViewport a GlRect with known bounds and a Size2, then check the resulting Rect. That includes the y flip and a full-screen rect mapping to the whole viewport.